The Bluetooth-open observer compares the adapter state against a bare literal 12. It also takes its emitter through a parameter with an unclear name, b0Var. The state check should name the adapter's "on" state directly, and the constructor should read clearly, so future readers don't have to decode the magic number. Behaviour must stay the same.

In BluetoothOpenObserver, onAdapterStateChanged first removes itself from BleBridge so it fires only once. It then treats the state as "on" only when it equals 12, and a comment explains that 12 means BluetoothAdapter.STATE_ON. A comment is weaker than naming the constant. I'll import android.bluetooth.BluetoothAdapter, compare against BluetoothAdapter.STATE_ON, and cut the comment down to the part that still says something: any state other than STATE_ON, including a transitional one, yields false. The constructor parameter b0Var tells the reader nothing, so I'll rename it to emitter and assign it through this.emitter, since the parameter shadows the field.

This is pure readability work. STATE_ON has the same value the literal encoded, so the emitted value and the log line stay the same. No other files need changes. A test only needs to confirm that passing STATE_ON emits true and any other state, such as a turning-on state, emits false.